The filter test screen opens its preferences through the old config import (config.AppConfig) and its constant name (PREFS_NAME). The rest of the camera app now uses a single settings class for the preferences file name. This screen should read and write that same shared file, so filter choices stay consistent with the other screens.

FilterTestFragment imports AppConfig from the config package and passes AppConfig.PREFS_NAME to getSharedPreferences. It creates the preferences and editor once, and both onItemSelected and initViews depend on them. SettingFragment and CameraBaseActivity now open their preferences with AppConfig.prefName from the common package. CameraBaseActivity sets prefName to "camera_pref" before opening the file. If this fragment keeps the old constant, it probably either fails to compile once the old class goes away or ends up writing a separate file. I switch the import to the common AppConfig and use prefName, which is the name the other screens use.

prefName is a mutable static, not a final constant. Its declaration defaults it to "camera_pref", and CameraBaseActivity assigns the same value, so the file name comes out the same whether or not that activity has run first. I should still look for other callers of the old config AppConfig before removing it. A test should confirm that a value this fragment saves can be read back through a preferences instance opened with AppConfig.prefName.